Layout code across the UI widgets reads dimensions through the oddly named accessors getWidth4 and getHeight2. These names suggest some scaling that isn't there and make sizing code hard to read. Callers should use plain, self-explanatory width and height accessors, with layout behaving exactly as before.

In MenuToggleItem's constructor, the toggle sprite is placed to the right of the icon and centred vertically against it. The label sits 12 pixels right of the sprite and is centred against it. The group's size is then set from the sprite's right edge and the icon's height. All of this goes through getWidth4 and getHeight2. It is unclear why the names carry those suffixes. They appear to return the plain width and height, so I want callers to use getWidth and getHeight, and the arithmetic stays identical. The same accessor change is needed in BorderPanel, DropScene, GameScreen and the other places that call these methods.

I'm keeping the shift-based centring as written. Java's precedence makes "a - b >> 1" mean "(a - b) >> 1", and that is the intent, so only the method names change. The accessor definitions themselves still need a look, to confirm that getWidth and getHeight exist with matching semantics and that nothing else still calls the old names. A layout test should pin down the toggle item's final size and the label's offset for a known icon and sprite, and check that they match the current results.